The fullscreen image gallery screen is hard to read and maintain. It depends on an image loader type and on RecyclerView helper calls whose names are unclear, such as k2, L2, w1, o and v_2. It also reports its screen view through an older tracker. The image list adapter and the Java injection binder now expect the Coil image loader, so the activity must take that type too. The gallery should behave exactly as it does today: horizontal paging with snap, the last fully visible image kept across recreation, and a screen event sent on resume. The code should say what it does.

The activity inflates its layout and looks up the toolbar and the image RecyclerView with findViewById. It sets the toolbar to force light icon tint and wires the navigation listener. It makes the shared LinearLayoutManager horizontal through an unclear call, L2, attaches what is probably a snap helper, v_2().b(imageList), and adds the scroll listener with imageList.o. It then sets an ImageUrlAdapter and jumps to focusedPosition with w1. The scroll listener reads the first fully visible item through k2 only when the scroll state is idle, and it ignores NO_POSITION. onResume calls getTracker().track(AnalyticsEvent.ImageGallery). The image loader field has the type o9.h_2, which means nothing to a reader.

The image adapter now builds Coil ImageRequests and calls enqueue on a coil ImageLoader. ImageGalleryBinder assigns a coil ImageLoader straight into the activity field. So the field has to become coil.ImageLoader, or injection will fail to type-check. While I am here, I will replace each unclear call with its named RecyclerView API. The layout manager gets a plain orientation assignment to HORIZONTAL. PagerSnapHelper().attachToRecyclerView gives the one-image-per-page snapping. The listener uses addOnScrollListener, and the jump uses scrollToPosition. findFirstCompletelyVisibleItemPosition keeps the existing rule that an image only counts once it is fully in view. The comments on the listener already describe these semantics, so the names now match the comments.

The listener is currently expression-bodied as "= when (newState)". The idle branch ends in an if with no else. Used as a value, that is fragile and probably does not compile. I will give onScrollStateChanged a block body so the when is only a statement, and leave the else branch empty. The view lookups switch to requireViewById, so a missing toolbar or list fails at once instead of leading to a later null dereference. The toolbar tint is set through setForceLightIconTint(true). The CalviNorToolbar API still needs a look to confirm it exposes a setter rather than a property.

For analytics, the screen reports through analyticsListener?.onScreen(AnalyticsEvent2.ImageGallery). Because the call is null-safe, nothing is sent when no listener is present. Where analyticsListener is declared, and whether it is always set for this activity, still needs checking. The rest stays as it is: the adapter still falls back to an empty list when imageUrlList is null, and the scroll to focusedPosition still happens after the adapter is set, so the target row exists. With an empty list, that scroll is probably a harmless no-op.

A test should pin down a few things. The remembered position changes only when scrolling settles to idle, and it stays put when no item is fully visible. After recreation, the gallery opens on the saved image. Swipes snap to exactly one image per page. The ImageGallery screen event fires on each resume, and images load through the injected Coil loader.